When a touch on a settings row is cancelled, for example because a parent scroll container takes over the gesture, the row can stay dimmed. It may also fire a click the user never made. A cancelled gesture should restore the row's normal look and never count as a click.

Right now onTouchEvent restores alpha to 1 and considers a click in two cases: on ACTION_UP, or when the event point falls outside the view's bounds. ACTION_CANCEL matches neither case while the finger is still inside the row, so the row keeps its pressed alpha. Even when a cancel or an outside move does reach that branch, the click check only compares the x1/x2 and y1/y2 deltas against TOUCH_SLOT_DELTA. A small jitter followed by a cancel, or an out-of-bounds move that still counts as within slop, could trigger the listener or the hosting Context's OnClickListener.

I'll add ACTION_CANCEL to the restore condition. Inside the branch I'll also require ACTION_UP before checking the deltas, so only a real release clicks. Cancel events and out-of-bounds events then just reset alpha. Tests should cover three cases: a cancel inside the bounds restores alpha without clicking, an up within slop still clicks, and a move outside the bounds restores alpha without clicking.